Display names can hold numeric character references such as &#x41; or &#65; in place of special characters. Today nothing in the lifecycle utilities turns these back into the real characters, so export/import code sees the escaped text. The wanted outcome is a shared way to restore those characters.

LifecycleUtil today has only folder and upload helpers. It has nothing that undoes numeric character references. Display names that were stored with their special characters escaped therefore come through with literal sequences like &#xE9; where the character should be. I want one static helper that takes such text and returns it with every reference turned back into its character. It has to handle both the hexadecimal form (&#x or &#X followed by hex digits) and the decimal form (&#digits). A null input should give null back.

A regex with two capture groups tells the two forms apart: one group is parsed with radix 16, the other as decimal. I bound the digits at six hex or seven decimal so the parse cannot overflow. That bound still lets a decimal value above the Unicode maximum match, and Character.toChars throws on it, so I should probably check that case. I use Character.toChars so that supplementary characters come out as surrogate pairs. Matcher.quoteReplacement keeps a decoded $ or \ from being read as a group reference. Tests should cover:
- both forms
- uppercase X
- text with no references, which passes through unchanged
- a malformed sequence with no semicolon, which is left as it is

Callers in the lifecycle code still need to be wired to the helper.